When the cart is exported after the free-post upsell offer, it cannot tell whether the user opened the offer's photo picker, or whether the offer carried a photo number. Analytics needs both facts reported, and the click must not carry over into the next upsell session.

Right now FreeSchnorrersHelper keeps the upsell's `limit`, `upsellItems`, `upsellConfig` and `variant`. Its reset clears `upsellItems` after the cart restore and then resets `upsellConfig` and `variant`. The click listener reads `max_photo_num` from `freePostUpsell` with a default of 10 and opens the picker. Nothing remembers that the picker was opened. The cart export also cannot tell a real `max_photo_num` apart from that default, because `optInt` hides whether the key was there at all.

I plan to add a mutable `poClicked` flag to the helper, with an `isPoClicked()` accessor. The listener sets the flag next to where it assigns `limit`. For the photo-number case I check `freePostUpsell.has("max_photo_num")` directly, not the value of `limit`, since a `limit` of 10 is ambiguous. The reset clears `poClicked` next to `upsellItems`, so a stale click cannot leak into a later session. The export side still needs to read both values. Tests should cover three things: the flag is true after the click, it is false after the reset, and photo numbers are enabled only when the key is present.